The player control view (app/player/state/PlayerControls) asks the player delegate questions and reports clicks under its own names: is it playing, may it seek, play-when-ready, play/pause with position, and resize mode. BasePlayerDelegate doesn't answer to those names, so the controls can't reach it. It should.

BasePlayerDelegate already has the behaviour the control view needs, but under other names. isFullscreen and hasControls answer whether the item counts as playing and whether seeking is allowed. shouldInterceptKey handles a play request that should first jump to the live edge. onProgress takes a position and a boolean, and onVisibleIndex takes an int that can hold the item's aspect ratio. Rather than renaming these, which would break the subclasses and callers that override or use them, I'll add thin public forwarders: isPlaying, isSeekAllowed, handlePlayWhenReady, onPlayPause and setResizeMode. Because each one forwards, subclass overrides of the existing methods still take effect.

One oddity is that onPlayPause passes playWhenReady into onProgress's isBuffering parameter. I'll note that mapping in a comment so nobody "fixes" it without reason. A test should check that each new method returns or forwards exactly what its underlying method does, including with an overriding subclass.